Screens that Robolectric tests open are never closed when a test ends. Home-map screens from earlier tests stay alive and react to the current test's camera-move events on the EventBus, so tests interfere with each other. Each test should close the screens it opened, the way a phone would.

My-tab tests open MainActivity through AccountKit.launch, and they follow screens through AccountKit.follow. Both build activities with Robolectric and then drop the controller, so nothing ever destroys them. Any HomeFragment map on those screens stays registered and can pick up a later test's EventBus traffic. The shared helpers (AccountKit.follow, HomeKit.main) will record their controllers with TestSupport.kept. Then each test class needs one @After that calls TestSupport.closeScreens, which closes the recorded controllers and clears the list. I'd rather register one teardown per class than go through every test closing activities by hand. Teardown still runs when an assertion fails, which matters here.

For this class, I add the org.junit.After import and the closeScreens hook. AccountKit.launch probably also has to record its controller, and that still needs a look. Afterward, running the whole suite in one order should give the same results as running each test class on its own.